Editing a colleague's responsibility needs tighter coverage. If someone opens the edit screen, taps 编辑 and then 完成 without choosing a new responsibility, the colleague must keep their current role (a sales role) instead of being reset. A real save should close the edit screen and show the refreshed search result. Going back from the result screen to the admin screen, including after reopening a search from history, must still show the agency's statistics. All of this should be checked through the real buttons, so regressions in these everyday flows are caught.

Today the colleagues test taps the edit button on the first result row. It picks 门店管理员, taps 完成, then waits until the last toast reads 修改成功. After that it opens the next search result and checks the leader_type. For history it does not navigate at all: it builds a new Intent for SearchTeamActivity with tag 102 and only asserts that the history list holds one entry. So nothing checks a save with no pick, nothing checks the admin screen after these edits, and the history screen is never reached the way a user reaches it.

I want the test to follow what a user does. First there is a no-pick round trip: 编辑 then 完成 on a fresh EditWorkingPartnersActivity. The test waits until that screen is finishing and asserts the store still has roleId 4 for 13600136007. The flow then continues from the result screen that opens next. For the real edit I also wait on isFinishing and only then check the toast text. Finishing is the event that leads to the next screen, and a toast check alone can pass before the activity has moved on. After that I tap top_left_container to return to AdminActivity, open statistics, and wait until recyler_statics has 3 children. I reach the history screen through right_btn, tap the single history item, confirm the result lists one row, go back again, and check the statistics a second time.

I drive everything through clicks and openNextStarted rather than constructing intents. A hand-built intent would skip the extras and back-stack state that the admin screen really passes, and that state is where these flows could break. The admin statistics are checked twice because both paths back to it matter: after edits, and after a search reopened from history.

The app probably needs some work to make this pass. The edit screen likely has to keep the existing role when nothing is picked. Returning from the result screen has to start AdminActivity with its statistics intact. Both still need a look in the activities themselves. The test pins down four things: the unchanged roleId after a no-pick save, the edit screen finishing before the toast is asserted, three store rows on both returns, and one history entry that opens a one-row result.